The album screen shows its items in one of two layouts: a sorted grid or a timeline with date headers. Today each layout renders its cells in its own way. The grid page has its own cells, selection redraw, scroll lookup and column handling, and the timeline uses the shared timeline cells. A fix or feature in one layout does not reach the other. I want both layouts to draw, select, open and re-column items the same way, and differ only in order and headers. Users switching layouts should not notice a change in how a cell looks or responds.

Right now AlbumImageBasePageItem only owns the recycler view and the selector. It leaves three abstract hooks, showImages, refreshSelection and scrollToItem, to its subclasses. AlbumImageTimelinePageItem builds a GridLayoutManager with a span lookup that gives headers the full row, plus an ImageTimelineAdapter whose openPreview calls openItem. It also subscribes to ColumnsChangeEvent. AlbumImageGridPageItem does its own version of all this. It has a private GridAdapter with its own holder, image loading and duration text, a separate mSorted list, a "select" payload redraw, and a column handler that calls notifyDataSetChanged. That is two renderers for the same kind of cell, and the cause of the drift is simply that duplication.

The timeline's setup already handles a list with no headers. A flat list of ImageEntity gives isHeader false everywhere, so every span is 1 and it lays out as a plain grid. So I'll move the layout manager, the adapter, the span lookup, selection refresh, scrollToItem and the column handler into the base class. Each subclass then only supplies showImages. The grid passes its sorted items to mAdapter.setItems, copied into a fresh ArrayList like the timeline does with groupByDate. The timeline passes the grouped list. I considered the other direction, keeping GridAdapter and teaching it headers. I rejected it because the timeline adapter already knows headers, selection state, indexOf and refreshLayout, and the grid would gain nothing by keeping its own copy.

Construction order matters. The span lookup and the preview override both read mAdapter. The adapter is created before the lookup is set and before the manager is attached, and the anonymous classes read the final fields only when the views are laid out. openItem receives getImages(). I still need to check what getImages returns for the grid: old grid taps may have opened within the sorted order. The preview should page in the order the user sees. scrollToItem now uses mAdapter.indexOf. For the grid, with no headers, that equals the sorted position it used to compute from mSorted. For the timeline it stays the same as before.

The event subscriptions need care. The base class already declares a @Subscribe method, onDataChange, so handlers on the base class are evidently found. Both subclasses must drop their own onColumnsChange, or a column change would be handled twice. The grid keeps onSortChange, which re-runs showImages on mImages, and the timeline keeps its DateViewChangeEvent handler. With the abstract refreshSelection gone, onSelectItemChange calls mAdapter.updateSelectState directly. The grid's imports for views, Glide loading, TimeFormatUtil and R go away along with its holder. sort can become private once nothing outside the grid page calls it. I still need to search for other callers, tests included, before narrowing it.

One behavioural difference to watch: on a column change the grid used to call notifyDataSetChanged, and now it will go through refreshLayout. Cell sizing should then match the timeline exactly, which is the point. The grid also loses any look its own cells had that the timeline cells lack, so I should compare the two on a video item and on a selected item.

A test should pin the following. A grid page with several items in a known sort order puts them at adapter positions 0 onward in that order, each with span 1. scrollToItem returns that sorted index, and -1 for an item not in the album. After a ColumnsChangeEvent the layout manager's span count equals GalleryState.columns for both page types. In the timeline, header positions still span the whole row. A selection change also has to reach the cells on both pages.